The RecyclerView adapters use inconsistent and misleading local and parameter names: constructor arguments like mStocks or ClickListener, a view called inflate, and a redundant stock alias for product in ReceiptItemAdapter. Readers have to map these to fields mentally. The names should match the fields they fill and say what they hold. Behaviour must not change.

In ReceiptItemAdapter the constructor takes mStocks and assigns it to this.stocks. The m prefix normally marks a field, not a parameter, so the name misleads. onCreateViewHolder stores the inflated row in a variable named inflate, which names the action rather than the thing. onBindViewHolder fetches stock from the list and then copies it into product, an alias that adds nothing. I rename the parameter to stocks, matching the field, and keep this.stocks so the assignment is still explicit. I rename the view to layout and read product straight from this.stocks.get(position). Each rename keeps the same type, so no call site changes and nothing changes at runtime.

The sibling adapters have the same issues. StockAdapter2, ContactAdapter, SalesAdapter, DebtAdapter and StockAdapter take capitalised or m-prefixed listener parameters, and most of them name the inflated view inflate. I rename all of these the same way. StockAdapter also gets descriptive names for its format and date locals. In StockAdapter2 and ExpenseAdapter I drop the (Object) casts on formatter.format, which returns a String, so the append resolves to a String append. The result is the same text. No new tests are needed; the existing binding behaviour, such as serial numbers starting at 1, should still pass unchanged.